The camera screen shows no live view of what the back camera sees. The only ways to get a photo are to take it with the separate camera app or to pick one from the gallery. We want a live preview on the screen itself, sized to match the shape of the photos the camera takes. If the camera can't be opened, for example because permission hasn't been granted yet or another app holds it, the screen must keep working and must not crash.

CameraActivity today inflates camera_activity and sets the title. Taking a photo builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and hands off to the external camera app. Nothing on this screen touches the hardware camera. I'll keep that capture path as it is, so the activity still doesn't take the picture itself. The live view is purely a preview. The layout gets a camera_preview view, a CameraPreview, which I'll wire up in onCreate. Rather than have the view call Camera.open() itself, the activity implements a small CameraPreview.CameraProvider interface and passes itself in through setCallback. That keeps the choice of camera and its failure handling in the activity. Camera.open() throws a RuntimeException when the camera is busy or permission is missing, so openCamera catches that and returns null. The preview has to treat null as "no preview for now".

The view is expected to open the camera when its surface is created and to start previewing into its SurfaceHolder. On surfaceChanged it should size its layout params to the aspect ratio of the largest supported picture size. A test should drive the fake surface holder's callbacks through surfaceCreated and then surfaceChanged at 480x800. It should then check that the opened camera is previewing on that holder, and that with 4:3 pictures the view ends up 480 wide and 360 high.